In the create-group screen, the "create" button stays disabled for good once a create or update request fails: a network error, an unparsable response, a non-success server status, or an IM SDK error. The user then cannot retry. Also, the group profile gets pushed to the IM SDK even when the server rejected the change. Separately, a failure while loading initial data shows nothing and leaves the screen half-initialised. And the SDK error toast is blank.

The screen should let the user retry after any failure. It should update the IM profile only after real success, and it should show meaningful error messages.

Today the flow probably disables `tv_create` when the user taps it, and only the success path moves on. Several failure paths do nothing to recover. In the create request, both `onFailure` and the `JSONException` catch leave the button disabled. In the update request, `updateGroupInfo()` runs whenever the body parses into JSON, whatever the `status` field says, so a rejected edit still updates the SDK group profile. The IM SDK `onError` shows an empty string and also leaves the button disabled. The earlier load callback's `onFailure` is empty.

My fix is to re-enable `tv_create` in every failure branch: HTTP failure, JSON parse failure, a non-"200" status, and SDK `onError`. In the update response I gate `updateGroupInfo()` on `"200".equals(object.getString("status"))` and re-enable the button otherwise. Comparing the string this way avoids an NPE. A missing `status` key throws JSONException, and that path re-enables the button too. In the SDK `onError` I pass the SDK's message `s` to the toast. For the initial load failure I toast the message and `finish()`, because the screen cannot work without that data. Retrying or staying on a broken screen is the alternative, and I think finishing is the clearer choice.

Tests should check four things: each failure path leaves the button enabled, a non-200 update does not call `updateGroupInfo`, a 200 update does call it, and a load failure closes the activity.